The player's media notification only exists if some code asks for it, and each request builds a new one. Also, the app's player state never learns when the player shows an ad, so cast titles miss ads. The notification should exist once from launch, and ad state should be tracked.

Today `playbackNotification()` returns a fresh `PlaybackNotification` on every call. Nothing ensures one exists when playback starts, which is why the seek test has to call it just to get seek actions. Repeated calls could also create several notifications on the same `playerPosition`. Separately, `playerStateHolder.playerState.adPlaying` is set by hand, not by the player. So `buildNowPlayingTitle` only shows the ad title if a caller fakes the state.

I'll build the notification once in the constructor and expose it as a final field. I prefer that to caching inside the method, because it is then always there at startup. In the same place I'll subscribe to `playerPosition.adStates` and copy each value into `adPlaying`. The emitted value needs a cast to `Boolean`, which I'd like to check is safe for every emission. Callers of the old method must switch to the field; they probably need a project-wide search. Tests should pin two things. First, `setAdShowing(true)` on the player yields the ad title through `getPlaybackState()`. Second, notification seek works without the explicit call.